The user deserializer is the odd one out among the FbJsonDeserializer subclasses: it still overrides the per-key lookup under the opaque name `a` and sets the target class by assigning an inherited field directly. It should use the same lookup method name and base-class setup as the others, so it keeps overriding and delegating correctly.

Right now PartiesPartiesUserDeserializer overrides `a(String)`. It resolves known keys through a HashMap that is shared by all instances and guarded by a class-level lock. For unknown keys it calls `super.a(s)`. Its constructor assigns `a = PartiesPartiesUser.class` straight into the inherited field. The other deserializers, such as CallToAction_BuilderDeserializer and LocationInfo_BuilderDeserializer, are moving to `getField` and `super.getField`. If the base class's lookup is named `getField`, this class would no longer override it, and the super call would break. So I rename the override and its fallback call to match.

For the constructor, I call `init(PartiesPartiesUser.class)` instead of writing the field, which keeps the base class's internals behind a method. That `init` exists and does what the assignment did still needs a look. The cache logic and lock stay untouched. A test should check that a known key resolves to a field, that an unknown key goes through to the parent's `getField` and is not cached, and that the deserializer targets PartiesPartiesUser.